When the identity-check page is opened before the wallet has a session (the token exchange is still running), it fires its identity request straight away, and that request goes out without a valid session. The check should instead wait until sign-in has finished and then run. If sign-in fails, the caller should get a failed answer carrying the error's code and message, and the page should close rather than hang.

Right now SPIdentityCheckActivity looks up its service instance. If that instance is an SPIdentityCheckOuterService, it calls checkIdentity() at once. It never asks whether the auth service has a logged-in user. So when the activity starts while the token exchange is still in flight, the request races the login and probably fails or is rejected.

The base SPBaseServiceActivity already offers onAuthSucceed and onAuthFail hooks. I'll use those rather than polling or retrying. At startup I call checkIdentity() only if SPModuleServiceManager.getInstance().getAuthService().isLogin() is true. Otherwise I wait for onAuthSucceed, which calls super and then runs the check.

onAuthSucceed guards on mIdentityCheckService being non-null. That way an auth callback arriving after the instance lookup failed, where finish() was already called, does nothing. onAuthFail calls super, then answer(false, parseCode(error.getCode()), error.getMessage()) so the outer caller learns the result, and then finishes.

One edge case still needs a look. If the user is already logged in and the base class also fires onAuthSucceed, the check would run twice. I need to confirm when the base class dispatches that callback. The bill and balance screens get the same deferral to onAuthSucceed, but no onAuthFail handling. Tests should cover three cases: no request is sent before auth completes, exactly one check follows onAuthSucceed, and an auth failure yields a false answer and a finished activity.